The list adapters across the app wrap every findViewById result in an explicit cast to LinearLayout, TextView, RelativeLayout, ImageView and similar. With the SDK in use, findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings, and have to be kept in step with the field types by hand. The lookups should be plain calls whose type is inferred from the holder fields, with no change in behaviour.

In ExclusiveAdapter's getView, when convertView is null I inflate exclusive_item. I then fill the ListViewHolder by calling findViewById for each id (ll_exclusive_bg, tv_exclusive_title, the general/test/vip text views and their yes-pic RelativeLayouts), and each result gets a hand-written cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. So every cast only repeats the type of the holder field. Dropping them leaves the bytecode effectively the same: the compiler still inserts a checkcast. A mismatched layout type would still fail with a ClassCastException at the same assignment, so runtime behaviour does not change. This probably needs compileSdk 26 or higher, which I should confirm in the build file, because older SDKs return plain View and the code would stop compiling.

I'm not introducing a binding library or any other new mechanism. The goal is the smallest mechanical cleanup, and the same edit goes into the other adapters: JobChllderenContentAdapter, AddWorkAdapter, AddEduAdapter, AddPurposeAdapter, and the RecyclerView holders in SelectConsigneeAddressAdapter, HomePostAdapter and WhoCollectMeAdapter. It stays consistent across the codebase. Casts on getTag() must stay, since that returns Object. No new test is needed. The check is a clean compile plus a quick look that each list still renders its rows.